Reading a FormulaResult from a Parcel can still crash. If the extension-param bytes read neither as a serializable nor as a list, the fallback list read throws. Instead the object should come back with empty params, and the parcel should stay positioned so reading can go on.

Right now the method remembers startPos and tries readSerializable, logging any exception. If the result is null or empty it rewinds to startPos and calls parcel.readList with HashMap's class loader. Nothing guards that call. When the data is in neither format, readList throws and takes the whole unparcel down with it. The comment already calls this a fallback "including after an exception", so the second path ought to be just as tolerant as the first.

I'll wrap readList in its own try/catch and log the failure. Before rewinding, I'll record the data position that the serializable attempt left behind. If readList fails, I restore that position rather than leaving the parcel wherever the failed read stopped, so later reads start from a known point. The result stays the fresh empty ArrayList. Whether that restored position lines up with the fields that come after probably needs a look. A test should feed bytes that fail both reads and check that no exception escapes and the params come back empty.